The duplicate-audio scan in AudiosViewModel has three faults. A file that throws while being read keeps its input stream open. The progress count jumps by two for every hashed audio file. The main thread is handed the very list the scanning thread keeps appending to. The scan should release every file it opens, count each entry once, and publish progress the UI can read without racing the scanner.

Right now the FileInputStream is opened inside a plain try. Whatever closes it is in the hashing path, so an IOException raised mid-read skips the close and leaks the descriptor. On a large music folder with unreadable files those leaks can add up. Using try-with-resources closes the stream on success and on the caught IOException or NoSuchAlgorithmException alike. The double count comes from `++filesScanned` at the end of the hash block. The entry was probably already counted when it was visited earlier in the loop, so the fix is to post the current `filesScanned` without incrementing it. That earlier increment still needs a look to confirm.

For the list, `groupsLiveData.postValue(duplicateGroups)` hands over a live reference. The worker keeps calling `addAll` on it while observers iterate it on the main thread. Posting `new ArrayList<>(duplicateGroups)` gives each update its own snapshot. I prefer that to synchronizing, which would force every observer to lock. The same fixes belong in the video, image, document and contact models. A test should check that a folder of two identical mp3s ends with a count equal to its entries, and that a posted list stays unchanged after later additions.